In the now-playing offset calculation, the stack offset is stored in a local named `lerp`, the same name as the interpolation function called on the next lines. This makes the arithmetic hard to follow. It needs a clear name, and the computed offset must not change.

`NowPlayingOffsetLambda` reads a progress fraction from `queueT`. It interpolates `stackOffsetY` toward 0 and stores the result in a local called `lerp`. It then calls `lerp(xFull, thumbSize, sizeFraction)` and adds that local. A value that shares a name with the function it sits next to is confusing. A reader of `lerp(...) + lerp` has to stop and work out which is the call and which is the value. Whether the compiler would pick up the local rather than the function probably depends on overload resolution, so I don't want to rely on it either way.

Renaming the local to `stackOffset` matches the comment about the starting stack offset and keeps the code self-describing. It is simpler than qualifying the function call. The fraction is read twice, and the packing into the y half of the offset is a separate matter, so I leave both alone. Any other references to the old local name in the function also need updating. A test should check that the packed y offset is the same as before at fractions 0, 1 and a midpoint.